Social features need to trigger UI in the host app, such as showing friend-related screens. Today the SDK's UI bridge, SdkUiApi, has no way to surface those calls. The UI API should also expose the social UI callbacks so the host can handle them through the one interface it already implements.

SdkUiApi is the single interface the host app implements for SDK-driven UI: achievement notifications, sharing, parental gates, menus and so on. Social UI hooks are probably defined separately in com.netflix.games.social.SocialUiCallbacks, so nothing currently routes them through the UI bridge. Having SdkUiApi extend that interface means any existing implementation of the UI API automatically becomes the social callback target. The alternative, a separate registration point for social callbacks, would make every caller fetch and wire a second object.

The cost is that every class implementing SdkUiApi now has to provide the SocialUiCallbacks methods, unless those are defaults. I still need to check each implementation, including any test fakes, and add the missing methods. The social code should then be handed the SdkUiApi instance as its callbacks. A test should confirm that an SdkUiApi implementation can be used where SocialUiCallbacks is expected and that a social UI call reaches it.